The recipe DAO insert callables still type their database handle with the in-house `storage.DatabaseHandle` and call adapter fields by old names such as `portionGroupInsertAdapter`. They need to compile against Room's `RoomDatabase` and the DAO's renamed adapter fields, with the same transactional insert behavior.

`RecipeInsertCallable.call()` takes `this.database.database` as a `storage.DatabaseHandle`, begins a transaction, and inserts the recipe through `portionGroupInsertAdapter.insertAndReturnId`. It then marks the transaction successful and always ends it in the finally block. The DAO's `database` field is probably now typed as Room's `RoomDatabase`, and the adapter field is now `portionStepGroupAdapter`. So this callable no longer matches what it reads. I only change the local variable's type, the import, and the adapter field name. The begin, setTransactionSuccessful and endTransaction sequence stays as it is, so rollback on a throwing insert behaves the same.

The sibling callables need the same treatment: the step, image, tag, ingredient, favorite and video ones. The ones returning Unit also move from `core.Unit` to `kotlin.Unit`. The class-level doc comment still names `portionGroupInsertAdapter`; that wording probably needs a look. A test should check two things: an insert returns the new row id, and an insert that throws leaves no row behind.